The body fat calculator screen extends a base class named `ag`, imported from `android.support.v7.a`, and sets up its toolbar through opaque calls such as `a(toolbar)` and `g().b(true)`. Nobody can tell what the code does without looking inside the support library. It should use the public AppCompat activity API under readable names, the same way the other calculator and daily screens should, so the code can be maintained.

Right now `BodyFatActivity` extends `ag` and its `setupToolbar` calls `a(toolbar)` and then four calls on `g()`: one sets the title from `R.string.body_fat_text`, two pass `true` (`b(true)` and `a(true)`), and one sets `R.drawable.ic_action_back`. These names say nothing about what they do. I'm reading them as `setSupportActionBar`, `getSupportActionBar`, `setTitle`, `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. The two boolean calls are the risky part, because `a(true)` and `b(true)` look nearly identical. I match them by order: `b` is show-title and `a(boolean)` is home-as-up. Since both are set to `true`, an accidental swap would not change behaviour anyway.

I switch the base class to `AppCompatActivity` and change the import to match, because `AppCompatActivity` is the public name these calls belong to. The same change needs to go into the BMI, heart rate, water, health calculators and daily food/activity screens. Daily food also calls `f()`, which becomes `getSupportFragmentManager()`. The rest of the file probably has no other obscure calls, but I should check. For testing, I'd confirm the screen shows the body fat title, the white title text and the back arrow, and that pressing up still closes it.